Binding a mobile number after a WeChat, Weibo or QQ login only works if the send-code response carries the code back to the app, which compares it locally. The app should stop expecting that. The code the user types should go to the server with the registration request, and the server should decide whether it is right. When the server rejects the registration, the user should see the server's message instead of silence. The countdown timer should also stop when the screen is closed, so it does not keep running after the user leaves.

Today BindMobileActivity parses the send-code response into a SendCodeDto and, on code 200, stores dto.data in msgCode. When the user taps submit, the click handler compares txt_code against msgCode and shows "验证码不正确" on a mismatch. Only on a match does it gather name and third-party id from the map or bundle, based on type, and call thirdRegister. The whole check depends on the code coming back to the client.

I want the server to own that decision. thirdRegister should send the typed code as a "code" parameter next to name, mobile and the weixin, weibo or qq id. The local comparison, the msgCode field and the SendCodeDto parsing all go, so the send-code onSuccess no longer reads the body at all. The submit handler still refuses an empty mobile or an empty code. Beyond that it builds the registration request directly. A short comment notes that the server now checks the code as part of registration. I could keep a client-side check as a fallback for when the response still carries a code, but that keeps the app tied to a field I want to stop relying on, so it goes entirely.

Once the client stops rejecting wrong codes, the registration response is where that feedback has to come from. At the moment the thirdRegister success handler only acts on the success branch and then dismisses the progress dialog, so a rejected code would close the dialog without a word. I add an else branch that shows dto.message. That way a server message such as "验证码错误" reaches the user and the screen stays open for another try. I also override onDestroy to cancel the timer before calling super. Otherwise the countdown task can keep firing after the activity is gone. I still need to check that the timer is always created before onDestroy can run, because cancel on a null field would crash.

RegisterActivity follows the same pattern, but there the code is passed through the intent to CreateUserActivity, which will need to submit it. MsgLoginFragment drops its SendCodeDto import, cancels its timer in onDestroyView, shows dto.message on a failed login, and guards getActivity() in callbacks that can arrive after the fragment is gone. SendCodeDto may end up unused, so its remaining callers need a look.

The tests should cover both paths. A wrong code must produce the server's toast and leave the bind screen open. The real code, read on the test side rather than from the field, must then complete registration. The code field must also stay empty after tapping get-code, since nothing fills it any more. Closing a screen while a request is still pending should neither crash nor lose the login.